Photos can go missing on the topic reply screen. If I pick a second photo before the first one has appeared, both thumbnails end up showing the same picture and the first photo is lost. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity, the photo I just took never shows up, and the file the camera wrote can be deleted. Every photo I pick or take should be kept and listed once, and a shot taken across a recreation should still appear.

There are two separate causes. First, `showPicture` starts an AsyncTask that reads the field `mFileTemp` four times: twice in `doInBackground` to decode and compress, and twice again in `onPostExecute` to call `addImageCell` and add to `imageLists`. If a second pick reassigns `mFileTemp` before the first task finishes, the first task compresses and lists the second file, so the same path gets listed twice. Second, `mFileTemp` and `index` are plain fields that are not saved. When the activity is recreated while the camera is open, the new instance has lost the path the camera was told to write to. On top of that, `onCreate` always calls `clearTopicImages`, which wipes TOPIC_DIR on a background thread, and that can delete the very file the camera is writing.

For the race, I will capture `mFileTemp` in a final local before starting the task and use only that local inside it. That is smaller and less intrusive than blocking the add button until compression ends, and it lets quick picks queue up naturally. For recreation, I will save `mFileTemp` through `onSaveInstanceState` as a Serializable, since File already is one, and save `index` with it. I will restore both early in `onCreate`. The camera result comes back with null data, so the stored path is the only way back to the shot. Saving a null `mFileTemp` is fine. I will run `clearTopicImages` only when `savedInstanceState` is null, so a fresh screen still clears old files but a recreated one keeps them. I still need to check what `index` drives in the result handling, to be sure restoring it is enough.

The test should make two gallery picks back to back, feeding a result before the previous photo is shown. It should wait for the image row to fill and assert that the first two cells carry different tags. Then it should open the camera, write a file at the EXTRA_OUTPUT path, recreate the activity through its controller, deliver the camera result to the new instance, and assert that a cell tagged with that path appears and that the file still exists.